The binding class for the all-business transactions screen exposes fields whose names no longer match what the views actually show. balanceTotal, creditTotal, debitTotal, periodText and recyclerview are vague or inconsistent with how the screen and the other screens' bindings describe them. The request is for these fields to carry clear names: a balance text, credit and debit amount texts, a date-range text, and a camel-cased recycler view. That way, code using the binding reads correctly and stays consistent across screens.

Right now AllBusinessTransBinding declares balanceTotal, creditTotal, debitTotal, periodText and recyclerview, and the constructor assigns each from a parameter of the same name. The names are loose. "Total" is used where the view shows an amount or a balance. periodText holds the chosen date range. recyclerview is spelled differently from the recyclerView used in the cash register binding. Other bindings in the project are getting the same kind of cleanup, so this one should follow. I'm renaming only the public fields, to balanceText, creditAmountText, debitAmountText, dateRangeText and recyclerView. The constructor parameters keep their old names because they follow the layout's argument order, and callers that construct the binding pass by position. So the only change inside the constructor is the assignment targets. I need to check that each field still receives the argument of the same type and meaning. Credit and debit are both TextViews, so swapping them would compile but show the wrong amounts.

Other fields, such as creditText, debitText, textCredit, textDebit and nameText, keep their names. The new names don't collide with any of them, though balanceText sits next to creditText and debitText, which are different views, so I need to watch that. Every reference to the old field names, probably in the activity for this screen, still needs a look and an update, or the build breaks. A test should bind the layout and confirm that creditAmountText and debitAmountText hold the credit and debit amount views, not each other, and that dateRangeText holds the period view.